The single-argument callback interface in ajnx.callback is named Callback2, and its type parameter is GCallback. Neither name says what the interface does. Every request, builder and statement that hands back or implements this callback inherits that opaque name. It should carry a descriptive name that reads as a consumer of a callback.

Callback2 is a one-method interface whose accept method takes a single argument. Statements and requests implement it so that their build runs once they are handed a callback. The name says nothing about that role, and the "2" hints at a sibling that readers will go looking for. I am renaming it to CallbackConsumer and the type parameter to CallbackType, and the argument becomes callback. I am keeping it as a plain interface rather than switching to java.util.function.Consumer, because implementers already depend on it by type and a project-owned name keeps that contract explicit. Behaviour stays the same; only names change.

Every implementer and return type has to follow: NodeListCallback, ObjectListCallback, IndexCallback, ResultListener, StatementCallback, the config, post, handler and shutdown requests, and the resolve, prepare and buildAsync methods. In NodeListResultRequest, resolveNodeList keeps its raw cast of NodeListCallback, now to CallbackConsumer. That cast is needed because NodeListCallback implements the raw-element ListResult form. Other callers probably still import the old name and need a look. A compile of the whole project is the real test, plus a check that resolveNodeList still returns a callback that triggers the build.